When a product image is tapped on the product details screen, or on the cart's product details screen, the full-screen viewer should open on the same picture, with its URL list matching the pager's pages one for one. Today that list is rebuilt from the product's current data at tap time, so it is only tied to the pages by repeating the same filter. Both screens need this fixed.

Right now each page's click handler finds the tapped ImageView's index in picList and sends it as "num". It then builds "uris" on the spot by walking product.getImageBigList() and keeping the entries where Tools.isNull is false. That filter matches the one that decides which images join picList, so the index and the list agree only because the two loops happen to match. The list is also rebuilt on every tap from whatever product holds at that moment. If product or its big-image list changes after the pages are built, which is probably possible on a reload, "num" can point at a different URL than the page the user tapped. The same pattern appears in ProductCartDetailsActivity.

I'll declare one final uris list before the build loop and add each URL in the same branch that adds its image to picList. The handlers capture that list, so index j in picList and index j in uris always describe the same page, and the rebuild code in the handler goes away. I'll make the same change in both activities and update the cart comment that still speaks of the full URL list. A test should use a big-image list with an empty entry in the middle, tap the image after the gap, and check that "uris" leaves out the empty entry and that "num" selects the tapped URL.